LA-29: while a viewer in a live room has the private message dialog open (from the bottom bar's more menu, the "私信" entry), a letter that another user sends them should appear in that dialog without reopening it. The room tests do not cover this today, so a regression where an incoming letter never reaches the open dialog would go unnoticed. I want a room test that logs a real viewer into IM, opens the dialog through the real UI path, has a second user send a text message, and confirms that the message text shows up in the dialog's list.

The room tests in this class already use `WatchedRoom` to open a live studio fragment as a viewer and drive it. Nothing yet checks the message dialog, though, and that dialog depends on two things the other tests probably don't need: a logged-in local user and a connected IM socket. So before opening the room I log the viewer in through `AppLocalConfig.login`, using the room's viewer session and the full info fetched from `LotusApi.getUserFullInfo`. Then I call `IMModel().connectIfDisconnected()` and wait until `EVIMClient`'s socket status reads `CONNECTED`. Without that wait, a letter could arrive before the socket is up and the test would fail at random.

I reach the dialog the way a user does. I click the bottom bar's `moreButton` and wait for a resumed `MoreActionWatcherDialog`. I find the "私信" text and climb to the row whose parent is the `RecyclerView`, then click that row. Calling into the dialog directly would skip the menu wiring, which is part of what a user depends on. The menu view isn't attached to a real window under test, so I measure and lay it out by hand, at 1080 wide and at most 1200 tall, so the text lookup and the click work.

To send from outside, I log in a second user, "letter-friend", and call the server's `sendmessage` with that user's session. The receiver is the viewer's `imUser`, with message type 2 and content type 0 and a known text. I don't know for sure that these codes mean a private text letter. That is my reading, and it still needs a check against how the server treats them.

The check polls the dialog's `swipe_recycler_view`, measuring and laying it out each time so new view holders get bound. It passes once any position from 1 up to the item count has a view holder whose texts contain the message. Position 0 is skipped on the guess that it is a fixed header or system entry, not a conversation room. That guess should be confirmed against the adapter. At the end the test finishes the room activity so it doesn't leak into later tests.